Constructing the database helper crashes when no main activity instance exists. The preferences field is initialized from the activity before the constructor's null check ever runs. The helper should instead construct cleanly without an activity, leaving the database and preferences unset. Two smaller problems also need fixing. Passing the currently stored photo-path list back into the setter wipes that list. Several query methods leave their cursors open, which leaks resources over time. All three should behave correctly without changing what callers see otherwise.

Right now `pref` is a field initializer that calls `MainActivity.mMainActivity.getSharedPreferences("LtlBluetooth", 0)`. Java runs field initializers before the constructor body, so the `mMainActivity != null` guard in `db()` comes too late. When the activity is null, construction throws a NullPointerException before the check that was meant to handle that case. I'll turn `pref` into a plain declaration and assign it inside the existing guard, next to `openOrCreateDatabase`. Without an activity, `dat` and `pref` both stay null, and I'll update the constructor comment to match. Methods that read `pref`, such as `get_bluetooth_ltl_attr`, will now see null in that case. I still need to check whether they or their callers assume a non-null value.

`setListSendMailPhotoPaths` clears `m_list` before replacing it, so old holders see an empty list. If a caller passes the same instance it got from `getListSendMailPhotoPaths`, the clear wipes the very list being stored. I'll skip the clear when `m_list == photoPathList`, using a reference comparison rather than `equals`. Two separate lists with equal contents should still have the old one cleared. Clearing old holders stays the intended behaviour for different instances.

The max-id query, the device-list query and the single-device lookup each return without closing their Cursor. I'll close each one after the last read, just before the return. Other query methods should get a look for the same leak.

Tests should cover three things. Constructing `db` with a null activity must not throw, and must leave both fields null. Setting the list to itself must keep its contents. Setting a different list must still clear the old one.